The Like button on the More screen points at the wrong page. It loads Facebook's like plugin over plain HTTP, and it builds the liked page's address from a fixed page name. The page the screen sets is ignored. The plugin should load over HTTPS and like exactly the page the More screen passes in, properly encoded, so users like the right page.

Right now getLikeButtonURL in FBLikeWebView builds the plugin address from a hard-coded http prefix. Its href is a pre-encoded facebook.com path with FBLikePageConstants.FB_LIKE_NAME appended. The view's own uri field, which is probably set from the page the hosting screen chooses, is never used. So whatever page the More screen configures, the button likes the name-based page. I'll switch the prefix to https and build href from Uri.encode(uri). Encoding the whole address handles the colon, slashes and any query characters in one step, so I don't have to hand-encode pieces the way the current string does. The remaining plugin parameters stay as they are.

The More screen test's like-steps check currently only asserts the plugin prefix, which would pass with either page. I'll tighten it. It should require the https prefix followed by href equal to the encoded FB_LIKE_URL and then an ampersand. That pins both the scheme and which page is liked, and the ampersand makes sure the encoded value isn't just a prefix of something longer.